In the stub server's test data, a car's stays and what it owes are entered separately from the parking lots. The lot's name and fee are typed in directly. So a record can show a lot and a fee that no lot defines, and the lots screens and the records screens can disagree. The plate-records tests should create their data by registering a lot and parking cars in it, so what they show comes from the same store the rest of the server uses.

Right now plateRecordsShow and plateRecordsCloseOnAnExpiredSession seed records through server.store.record.addOrder. Each call hard-codes an order id ("P1", "P2"), a lot name string ("西门停车场", "东门停车场"), an in-time of 2024-05-01, an empty out-time, a fee (500, 800) and state "2". The fee comes from nothing and no lot backs it. The other tests are moving to a shared order model: server.store.park(phone, car, lot, minutes) returns an order whose fee the store works out, and server.store.orders holds them. So I register lot W1 "西门停车场" under org "10003" with server.store.park.addLot, then park 京A12345 there for 60 minutes and 京B99999 for 30.

Both cars now sit in the same lot. The second car's separate "东门停车场" goes away, which matters only if a check looks for that name. The screen is opened for 京A12345 alone, so the other car stays as data the screen should leave out. I need to look at the assertions below the seeding, since any hard-coded fee, order id or in-time there has to follow the computed values. The expired-session test only needs one car parked before server.store.tokens is cleared. It still has to pin down that the screen finishes rather than showing an empty list.